On the product detail screen, the booking flow does not work end to end. The booking bottom sheet does not behave as a closable sheet, and after picking a time or language the dropdown keeps showing its placeholder. Opening a product from the feed, choosing time and language, and adding it to the cart should just work.

ProductDetailScreen builds its scaffold state with a bare rememberBottomSheetScaffoldState(). In Material3 that state comes with skipHiddenState enabled, so the sheet has no hidden value. The screen tracks bottomSheetOpen and probably calls hide() when the sheet closes. With hiding disabled, that call fails, so the sheet can never really go away. I want to keep the scaffold and only pass in rememberStandardBottomSheetState(skipHiddenState = false). That keeps the default initial value and adds the hidden state. I would rather not swap in a ModalBottomSheet, which would reshape the layout. I still need to check where the screen shows, hides, or reads the sheet value, so that a Hidden value does not catch it off guard.

DropdownField has a related bug. It shows the placeholder before the selected value, so a chosen option never shows up while a placeholder is set. That order has to flip. A Robolectric test should walk the whole flow: Skip, Audio tours, the product, Book Now, a time, a language, then Add to cart. It should then check that the cart preferences hold the product title and the chosen time.